The homework presenter no longer compiles against the reworked shared utilities: date formatting, the OSS upload helper and the Rx loading transformer have all moved to new entry points, and the upload result now arrives as a read-only list. Please bring the presenter in line so that submitting homework remarks works as before. Start and end times must still be sent in "yyyy-MM-dd HH:mm:ss" form, and local files must still be uploaded before the request goes out. Both paths must keep the full-page loading indicator and the same success and error handling.

Today the remark submission formats startTime and endTime with DateUtils.millis2String, and only when each is greater than zero. It reaches the uploader through AliOssUploadUtil.instance and wraps both request branches in RxSchedulers.applySchedulers with PAGE_LOADING and true. attachFiles expects BaseEntity<MutableList<CatalogueEntiy.FilesBean>>. The shared helpers have been reshaped, though. Other callers already use AliOssUploadUtil.get() and RxSchedulers.createLoadingTransformer, and they receive the upload result as BaseEntity<List<CatalogueEntiy.FilesBean>>. So this file breaks at every one of these call sites.

I could add compatibility aliases back into the utilities. The rest of the codebase is moving to the new names, though, so I'd rather switch this presenter too and keep a single API. That means DateUtils.format with the same pattern string, AliOssUploadUtil.get(), and createLoadingTransformer for both branches. I'll pass BaseEntity<String> as an explicit type argument, because inside the compose chain after flatMap the inference probably won't pin it down otherwise. The loading status and flag stay exactly as they are. attachFiles changes its parameter to List. That should be fine as long as it only reads home.data through takeIf and copies into its own mutable files list, but I still need to confirm it never mutates the incoming list.

The branching stays put. With no local files the upload is skipped and no "files" key is added. Otherwise the upload's output is fed into attachFiles. A test should cover both branches: no upload call and no "files" key when files is empty, and an upload followed by attachment when it isn't. It should also check that the times are formatted in the expected pattern and left out when they are zero or negative.